The download-started broadcast takes its destination argument under the name `suggestedFilename`, yet passes it out as the TO_PATH extra. Readers can't tell whether listeners receive a bare suggested name or the real destination path. The naming should state what the value is.

Today `broadcastStarted` takes `fromUri` and `suggestedFilename`, builds an Intent with the DOWNLOADING action and the default category, and puts `suggestedFilename` into the TO_PATH extra before calling `sendBroadcast`. The key says "path" but the parameter says "suggested filename", so anyone reading the broadcast contract can't tell which one receivers get. I'll rename the parameter to `toPath` so it matches the extra key. That is cheaper and less risky than renaming the extra, because receivers probably depend on the key string. Whether callers actually pass a full destination path still needs a look at the call sites. If some caller passes only a suggested name, the rename would be misleading and the caller is the thing to fix.

Behaviour doesn't change: same action, category, extras and order. In the same spirit, the generic `array` in the audio cache service becomes `unacceptableMimeTypes`. A test could check that the broadcast carries TO_PATH equal to the argument and FROM_URI equal to the URI.